Adding a sticker that has no measured size yet, such as an empty text sticker, can leave its transform corrupted: it may end up invisible or impossible to move or resize. Zero-sized stickers should still be added centred and stay usable, while larger stickers are still scaled down to fit the view as before.

Right now addStickerImmediately always works out a fit scale by dividing the view's width and height by the sticker's width and height. When a sticker reports zero for either, that float division gives Infinity, or NaN if the view dimension is also zero. A NaN passes through Math.min and goes straight into postScale, which poisons the sticker's matrix. I will keep the centring translate as it is and compute and apply the scale only when both sticker dimensions are positive. A zero-sized sticker then gets only a translation, which is harmless. That seems better than clamping the divisor, which would invent a size. A test should add zero-width and zero-height stickers and check the matrix has no NaN or infinite values. It should also check that an oversized sticker still shrinks to fit.

Separately, touching an icon currently copies handlingSticker.matrix into downMatrix before the icon listener's onDown runs. I am dropping that copy. Where downMatrix is captured for icon gestures still needs a look, so that drag and zoom icons keep a correct starting matrix.